The abstract base class shared by every skill and enemy behaviour is called `SpriteStates`. That name suggests a table of sprite states, but the class is really the parent of behaviours such as shots, burns, freezes, spins and strikes, and it is what `MapCharacter.states` and `Enemy.behavior` hold. The base should get a name that says it is a skill or behaviour, so readers can see what each subclass is.

Right now `MultiShotSkill` and sixteen sibling classes extend `SpriteStates`. They also reach its static helpers through the class name, for example `SpriteStates.frameDelays`, `SpriteStates.DX_TABLE`, `SpriteStates.DY_TABLE` and `SpriteStates.playCast`. The name is the only problem. Everything the class does is per-frame skill or behaviour logic: stepping `role.stage`, spawning effects, applying hits. I'm renaming it to `SkillBehavior`, which matches the `behavior` field on `Enemy` and the many `*Behaviour`/`*Skill` subclasses.

One option is to keep `SpriteStates` as a thin deprecated subclass so old references keep compiling. All users sit in the same package, though, so a clean rename is simpler and leaves no second name for the same idea. In `MultiShotSkill` that means changing the `extends` clause and every qualified static reference. The lookup in the frame-delay method and the direction offsets in `stepFrame` must keep indexing the same tables, so behaviour stays the same. For consistency I'm also renaming the subclass `HitSpriteStates` to `HitBehavior`.

Other things have to change too. The base class file moves to its new name along with its constructor. The field types in `MapCharacter` and `Enemy` change, and so does every subclass and every qualified static call. Whatever constructs `HitSpriteStates`, or otherwise names either class, probably needs a look as well. There is no logic to test beyond the build. A full compile that finds no leftover `SpriteStates` reference is the real check. A quick run of a multi-shot and a repeat cast would confirm that the effect offsets and hit counts are unchanged.